Service actions get the `BlinkService` instance passed into `doAction` and `onSuccess` only so they can look up the session with `BlinkSession.get(blinkService)`. That ties every action to the service object for no real need. Actions should reach the current session without being handed the service.

In `GetAllAccountMedicationsAndPurchases`, `doAction(BlinkService, Bundle)` uses its service argument for one thing only: passing it to `BlinkSession.get` to read the signed-in `Account`. The sibling actions follow the same pattern, including the retrofit-based ones whose `onSuccess` also takes the service. So the parameter carries no behaviour of its own. I plan to drop it from the signatures and call a no-argument `BlinkSession.get()`. The other option is to keep the parameter and ignore it, but that leaves a misleading contract on every action.

This is a signature change on the `ServiceAction` and `BaseRetrofitServiceAction` base methods, so every override and the dispatching code in the service need updating together. `BlinkSession` also needs a way to get its context on its own, which I still need to check. The null-account path here stays as it is: success true, code -1, a message, and no result lists. A test should pin both the null-account case and the signed-in case.